The practice plugin has no events. Players cannot host or join server-wide events like Sumo, Brackets, LMS, Juggernaut or Splegg, and staff have no way to set them up. We want a working /event command for players, with host and join plus help text. Staff need the setup arguments and in-game setup screens, reachable the same way the arena setup screens are, to set locations and turn each event on or off. Events should also be exposed through the public API so other plugins can read them.

Today the plugin's onEnable brings up the managers in a fixed order. It calls ArenaManager, then GuiManager, then registers ArenaSummaryGui, then continues with inventories, profiles and kits. It wires the arena, editor and cosmetics commands. Last, it builds AstralPracticeApiImpl, passing null in several slots, and one of those null slots is where event access belongs. So every piece for events exists or is being written elsewhere, but nothing at startup loads or exposes them.

The main file only needs bootstrap wiring. I call EventManager.getInstance() right after the GUI manager, so the per-type EventData is loaded before any GUI reads it. EventSummaryGui's constructor calls build(), and build() calls update(), which walks EventType.values() and dereferences EventManager.getInstance().getEventData().get(type). If the summary GUI were built before the manager, that would probably fail on a missing entry. The same ordering concern applies to EventHostGui, which I also register with GuiManager. Then I touch EventWand.getInstance() so the location wand's singleton, and probably its listener, exists before anyone uses it.

For the command, I follow the arena pattern. I create one EventCommand instance and set it as both executor and tab completer, since it implements TabExecutor. The "event" command also has to be declared in plugin.yml. Otherwise getCommand("event") returns null and enable throws, so that file needs checking. In the API constructor I replace only the null slot that corresponds to events with new EventApiImpl(). I leave the other nulls alone, because filling them is outside this task. I still need to confirm the argument position matches the constructor signature.

Edge cases: startup must not break if an event type has no saved data. That depends on EventManager filling an entry for every EventType, which I should verify. A test should pin down a few things. The plugin should enable cleanly with the event command registered. EventSummaryGui should render one icon per EventType. The API should return a non-null event accessor. /event from the console should give the can't-use-console message.